The help screen still loads textures, reads input, checks back presses and fades, switches screens and lays out text through global static helpers. The other screens are moving to services held by the shared game context, and that context now lives in the engine package. The help screen has to follow them, or it no longer fits the common screen base and keeps hidden global state alive. After the move, it must look and behave exactly as before: the same pages, images, text boxes, fade-in and fade-out, back-button exit, and return to screen 1.

Here is what the help screen does now. The constructor loads the background through TextureLoader, keyed on GameState.getBackgroundIndex. It then loads seven help images, translates eleven strings, and wraps each one once with Bounds.wrapText at size 20. That wrap reads textBounds. update() takes a Candidate from Engine.getInput().getLatest(). While the Fader from GameState is not finished, it steps the fade through handleTap, which moves to state 1 or calls GameState.changeScreen(1). Otherwise it reads GameState.isBackPressed or a touch and starts a fade-out. draw() uses canvas.drawImage and Bounds.drawText for each page. reset() calls GameState.startFadeIn.

All of these are static reach-throughs. The options, more-games and title screens are being moved onto instance services: textures, session, fonts, and the context's input queue. GameContext also moves from core to engine. If the help screen keeps its static calls, it stays tied to the old globals and is the odd one out among screens built on the same base. So I am porting it the same way as its siblings. Textures load through textures.load, fade and screen control go through session (getFader, setScreen, fadeIn, fadeOut, isBackPressed), and text goes through fonts.wrapText and fonts.queueText. Images go through canvas.draw, and input comes from context.getInputQueue().drainMerged().

I could keep thin static facades that forward to the context. That would leave the hidden global in place and make this screen differ from the others, so I am not doing it. I am also not passing gc into every call, because the base class is probably where these members live already. The sibling screens use them directly with no local wiring.

Two of the renamed calls are not pure renames, and I need to look at them. First, drainMerged replaces getLatest. "Drain" suggests the queue is consumed. This screen reads input once per update, so that should be fine. I still need to confirm that it always returns a non-null Candidate with blocked set when there was no touch, because the Point is built from it unconditionally. Second, queueText replaces drawText. Today the text appears after the half-transparent overlay and among the page images. If queued text is flushed later in the frame, it still lands above the overlay. I should check that it also stays within the same canvas begin and frame and does not end up under a later image. Another ordering point: wrapText runs in the constructor, after super(...). So fonts must already be set up by the base constructor, and textBounds must be initialised before the wrapping loop.

The flow itself stays as it is. Input is still ignored until the fade finishes. Back still exits from any page. State 2 still leads to screen 1 once the fade ends. The default case still covers tickCount 3 and 4, and 4 is only reached during fade-out. reset() still zeroes tickCount and screenState after starting the fade-in. I am removing the Bounds import and pointing the GameContext import at the engine package. Other screens and the Screen base class need matching updates, and some of those are outside this file.

A test should use a fake context and session. It should check that construction asks for the background path with the session's background index, plus the seven image paths. It should check that every help text is wrapped exactly once at size 20. A tap on an idle page should advance the page. A back press should set state 2 and call fadeOut. After the fader finishes, setScreen(1) should be called. reset() should call fadeIn and return to page 0. Each page should queue its texts with the same bounds as before.